The CORBA helper classes build primitive type codes from bare magic numbers such as TCKind.from_int(23), and they name the available-bytes local `num`. Readers cannot tell which type is meant without a lookup table. The primitive kinds should be stated by name and the local variables should say what they hold, with behaviour left exactly as it is.

In ProjectDataViewSeqHelper, the primitive ValueMember of the ProjectDataView value type gets its TypeCode from get_primitive_tc(TCKind.from_int(23)). The neighbouring ProjectItemDataViewHelper treats that kind as long long, so I can write TCKind.tk_longlong and the meaning shows at the call site. Both forms should resolve to the same TCKind, so the type code stays the same. Sibling helpers use 8, 11 and 5, and those become tk_boolean, tk_any and tk_ulong in the same way. I choose the singleton constants over from_int(TCKind._tk_longlong) because they avoid a lookup that only wraps an int back into the same object.

In read(), the sequence length is checked against in.available(), and that value sits in a variable called `num`. I rename it `available` in the declaration, in the check and in the MARSHAL message. The message text and the condition (available > 0 && size > available) stay the same, and so does the case where available() reports 0 or throws. A test should confirm that type() still equals the earlier TypeCode and that an oversized length still throws MARSHAL with the same text.